SocialFileReducePresenter still logs its cancel and confirm events through the old analytics field name. The presenter should log both events through the renamed tracker field, so it stays consistent with the rest of the class and keeps compiling and recording these events.

The presenter's cancel() only logs SOCIAL_MEDIA_REDUCE_CANCEL and never calls the callback. confirm(reduceSize) calls emitConfirm through CallUtils.ifPresent when a confirmCallback is set, then logs SOCIAL_MEDIA_REDUCE_CONFIRM either way. Both calls go through a field named analytics. The field is probably being renamed to analyticsTracker, either in this class's declaration or in BasePresenter. Any reference left under the old name would no longer resolve.

The fix is a plain rename at the two call sites. The events, their order relative to emitConfirm, and the callback behaviour all stay the same. I still need to check where the field is declared and whether other presenters use the old name. No other code file changes here, so the declaration probably already carries the new name. A test should confirm that cancel logs the cancel event without invoking the callback. It should also confirm that confirm logs the confirm event both with and without a callback set.